When the Vantage transcode service saves video data for an asset, the asset stays locked afterwards. Later users such as "jdoe" then cannot lock and edit it. The asset should be unlocked once saving finishes, whether the save succeeds or fails.

In VantageTranscodeServices, saving video content wraps the save in a try block. That block catches BaseTeamsException and rethrows it as "message.error.video.transcode.save.content.failed". Nothing on that path releases the asset lock, so any lock taken during the update outlives the call. Unlocking only after a successful save would still leak the lock whenever the save throws. So I'll add a finally clause that calls AssetServices.getInstance().unlockAsset with a new AssetIdentifier(assetId) and the same session. I should check that unlocking an asset that is not actually locked doesn't throw, because an exception from the finally block would hide the original error. While I'm in this class, the debug logging after getTranscodeStatus dereferences jobInfo without checking it. I'll guard that with a null check so a missing status doesn't cause a NullPointerException in the log calls.

The test calls vantage.updateVideoData on "video-7" with the test session. A different session, logged in as "jdoe", then locks and unlocks that asset. The test passes only if no exception is thrown, which pins down that the asset ends up free for another user. The test class needs an import of AssetServices.